When more than one toolbar handler exists, a spinner selection on one screen is reported to whichever handler last registered a spinner callback, not to its own. Each handler's spinner should notify only its own callback. Re-setting up a spinner should also not fire that callback as if the user had picked something.

Right now `Callback` is a static field, and the comment says so openly: the last `setSpinnerCallback` call on any handler serves every handler's spinner. That is the whole bug. Two screens each wire up a handler, and the second one steals the first one's spinner events. Keeping a static map keyed by handler would only restore what a plain field already gives. So I make `Callback` an instance field and fix both doc comments to match. I still need to check whether any static context in the project reads `Callback`, and whether anything counts on the shared behaviour.

There is a second issue in the spinner setup. The code calls `spinner_toolbar.setSelection(defaultSelectedPos)` and then replaces the touch and selection listeners. The `R.string.spinner_tag_id` tag probably marks a real user touch. If that tag is still set from an earlier interaction, the programmatic selection could be taken as a user choice and fire the callback. So I reset the tag to `Boolean.FALSE` just before `setSelection`.

A test should cover two things:
- With two handlers, each with its own callback, a selection on the first handler's spinner calls only the first callback.
- Running the setup again after a user touch fires no callback.